The views in this project still cast every findViewById result explicitly, for example (ImageView) view.findViewById(...). Lint flags these as redundant, and they clutter the code. I want the casts gone everywhere, starting with SpreakPlayLengthView, with no change in behaviour.

In SpreakPlayLengthView, the constructor inflates spreak_play_length_view and looks up four children by id: leftWave, rightWave, lengthText and playLayout. Each lookup carries an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the target type is inferred from the field it is assigned to, so these casts are redundant. Removing them changes nothing at runtime. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but it needs a check.

I'm only dropping the casts. I'm not moving to view binding, because that would touch the layouts and go well beyond a cleanup. The same mechanical edit applies to the adapters, dialogs and fragments elsewhere.

One case needs care: a cast used only to call a method directly on the result. LessonCardPagerAdapter's setOnClickListener is one. There the cast can be dropped only because View already provides that method. In an expression with no assignment target, anything more specific keeps its cast. No new test is needed. A build and the existing screens opening normally are enough.